When I pick a place from the nearby-results list in the location picker, or simply accept the place the map first centres on for my current fix, the confirmed result comes back with the wrong coordinates. I still get the correct address text, but not the matching point. The latitude and longitude returned should be those of the place on screen, so the address and the point agree.

The activity keeps two kinds of position. `latLng` holds where the map is centred. The `latitude`/`longitude` fields are what the nearby search is centred on and, judging by the tests, what the confirm button puts into the result intent. The comment on `onRefresh` says those fields hold only the intent's point or the last map tap. The list's `onItemClick` moves `latLng` and recentres the map, but it never touches the fields. The first fix that carries an address (the `repeat == 1` branch) recentres the map and replaces `address` and `tv_address`, yet the fields still hold the old point. So the confirmed address and the confirmed coordinates can disagree.

The fix is to update the fields alongside the address. In `onItemClick` they take `latLng.latitude`/`longitude`. In the `repeat == 1` branch they take `bdLocation.getLatitude()`/`getLongitude()`. That branch runs only once, so later live fixes still leave the returned point alone, which matches how the address is handled there. I'd rather not return the map centre instead, because `iv_mylocation` recentres on the newest fix without changing the address. The returned point would then stop matching the address. These fields also centre the next refresh or search, so that behaviour shifts to the picked point. I'll update the `onRefresh` comment to match. The tests should check that the returned latitude equals the picked marker after a list pick. They should also check that after going back to the latest fix, the returned longitude is still the first addressed fix and not the live one.